The Persian normalization mishandles zero-width non-joiners. A ZWNJ inside a token is dropped whenever the token's first or last character is also a ZWNJ, because characters are compared rather than positions. An interior ZWNJ can also be swallowed by the alef logic. Separately, variant expansion adds variants that already exist, wasting the limit on duplicates. Only edge ZWNJs should be dropped, and only new variants should be counted and added.

In the ZWNJ case, the current check compares buf[i] against buf[first] and buf[last]. Since buf[i] is itself a ZWNJ, that test is true for every ZWNJ in a token that begins or ends with one, so interior ones vanish too. Otherwise control falls through into the alef branch, which treats the ZWNJ like an alef and can merge it with a following hamza or madda. I'll compare indices instead, i == first or i == last. When the ZWNJ is interior I'll append it and break instead of falling through, so any following mark is processed on its own. Tests should cover a token with ZWNJs at both ends plus one in the middle, and an interior ZWNJ followed by U+0654.

In the variant loop, an unmatched pattern gives back the input string, and that duplicate goes into newVariants and uses up the limit. I'll skip any replacement that variants already contains, and update the comment to say unmatched variants no longer count. Duplicates among newVariants themselves are not checked; that probably needs a look.